Several activities carry redundant Java noise: needless `this.` and outer-class qualifiers, a discarded `getWindow().getDecorView()` call, a fully qualified nested-class constructor, and a single-use local. Clean these up so the code reads plainly, without changing any behaviour.

In WebDSBridgeActivity the density lookup goes through `this.getResources()`. The custom-view handler calls `getWindow().getDecorView()` once and throws the result away, then calls it again for the cast to FrameLayout. It also builds the holder as `new WebDSBridgeActivity.FullscreenHolder(this)`, although `FullscreenHolder` is nested in this same class. None of these forms does anything the plain form doesn't. The discarded call is probably a leftover, and it only makes a reader wonder whether it has a side effect. The sibling GatingCodeActivity has the same kind of noise: `GatingCodeActivity.this.` on fields inside the async task, `this.getWindow()`, and a `format` local used once in saveBitmap.

I'll drop the qualifiers and the dead call and keep everything else as it is. I'm not taking this chance to restructure the fullscreen or bitmap code. Dropping `GatingCodeActivity.this.` inside the anonymous `BizDataAsyncTask` is only safe if the task class has no fields named `qrSmallBitmap` or `qrBigBitmap`, so I need to check `BizDataAsyncTask` first. The same goes for `FullscreenHolder` resolving to this nested class and not to an import. This is a no-op refactor, so there's no new test. I'll rely on the build and a manual pass over fullscreen video playback and pay-code generation.